The GameConstants fields cellHeight and cellWidth read like pixel dimensions of a cell, but they actually hold how many cells fit across and down the screen. That misleads anyone working on layout or piece placement. Rename them so their meaning is obvious wherever they are used.

Right now UIApplication sets GameConstants.cellHeight and cellWidth by dividing the screen height and width by cellSize. So they are screen dimensions counted in cells. Next to cellSize, which really is a pixel size, the names suggest a cell's pixel height and width. Brick.getMaxOffsetX and getMaxOffsetY use them correctly, subtracting the brick's cell width, or its height plus the gap and banner cells, and then multiplying by cellSize. A reader can easily think the arithmetic is wrong, or copy the names into new code that really is wrong.

I'll rename the fields to screenHeightInCells and screenWidthInCells and keep every expression as it is, so behaviour does not change. The rename has to reach every reader and writer of the fields: the two assignments in UIApplication, BoardView's board centring, the random and exhaustive piece placement in BoardView, BorderGrid's horizontal line loop, and Brick. Other references to the old names probably still need a search. Any reference that is missed will stop the build, so a compile catches gaps. A test could check that getMaxOffsetX equals (screenWidthInCells − getCellWidth()) × cellSize for a known screen size.